The static network-code helpers in `indiana`, and in the sibling classes `uk`, `ty`, `gahsa` and others, name their `Context` parameter `mContext`. In Android style the `m` prefix marks a member field, so each method reads as if it used shared state when it only uses its argument. That misleads anyone reading or reviewing these helpers. I want the parameter in every `getNetworkMNC*` method across these classes to use a plain, conventional name. Every method's name, signature types, return values, and its handling of exceptions and null must stay exactly as they are.

Each `getNetworkMNC*` method in `indiana` is static and takes one `Context`, named `mContext`. It starts `mnc` at 0, reads `getResources().getConfiguration().mnc` from the argument inside a try, and in the catch prints the stack trace. According to the doc comment on `getNetworkMNC1`, it then returns -1 on failure, which includes a null context. The methods are identical apart from their numeric suffixes: `1`, `2`, the unsuffixed one, `788`, `67`, `78`, `90`, `89`, `5`, `10`, `11`, and probably more further down the file.

The problem is only the name. A static method has no instance, so an `m`-prefixed identifier inside it suggests a field that cannot exist here. The body really works on the argument. `uk`, `ty` and `gahsa` share the same shape and the same naming, so the fix should be applied consistently in all of them, and in the other classes that follow the same pattern. A half-renamed set would be worse than leaving it alone.

I am going to rename `mContext` to `context` in each method's parameter list and at its single use in the try block. I am deliberately not taking the larger step these near-identical copies invite, which is collapsing them into one helper and forwarding the others to it. That would be a reasonable cleanup, but it changes structure across many classes. It also deserves its own review, because the public static methods may have callers elsewhere. A pure rename leaves every method body doing what it did and keeps this change easy to verify.

In Java, parameter names are not part of a method signature, so callers compile and behave the same. There are a few things I still need to check. The first is whether any class involved has a static field called `context`. The new parameter would shadow it inside these methods. That does no harm as long as each body uses only the parameter, but I want to be sure none of the hidden lines refer to such a field. The second is any Javadoc `@param mContext` tag, which would need to follow the rename. The explanatory comments I can see describe behaviour rather than the parameter's name, so they can stay as written. Anything that reads parameter names at runtime would also notice the change, though that seems unlikely for helpers like these.

The rename must not touch the initial value 0, the catch behaviour, or the value each method returns in either path. The comments stress that 0 and -1 mean different things to callers: 0 means the configuration holds no network code, and -1 means the read failed. Keeping both outcomes intact matters more than the cosmetic fix.

Tests should pin down the behaviour the rename must preserve. A context whose configuration reports a given `mnc` should return that value, and a configuration that reports 0 should still return 0. A null context, or one whose `getResources()` throws, should return -1 without the exception escaping. Running those checks against one representative method in each class, or looping over all the suffixed variants, confirms that no copy was edited inconsistently while the names were changed.